The home trade-pair presenter uses the old names on its view contract. When a turnover, increase or new-coin ranking loads, it calls a generic symbols method that takes an untyped list. The tag accessor has an old name too. The view contract now uses a typed "symbols loaded" callback and a new accessor name. The presenter has to match so the home ranking tabs still compile and keep updating the list.

Today the three success callbacks for turnover, up-rank and new coins work the same way. Each skips an empty response, except that the turnover callback's empty check isn't visible to me. Each then stores the result in MarketManager and passes MarketManager's stored list to mView.showSymbols. The view interface is replacing showSymbols(List<?>) with onSymbolsLoaded(List<HomeSymbolsListItemVo>). It also turns hideLoading into a default method and adds scheduleNextRefresh and onRetryRequested. So the presenter calls no longer compile against it.

I'll keep the flow as it is and only retarget the calls. The view should still receive what MarketManager returns after storing, not the raw DTO, so any shaping done there still applies. I need to check that getTurnoverRank, getUpRank and getNewCoins return List<HomeSymbolsListItemVo>, or something assignable to it, because the parameter is no longer a wildcard. The empty-list early returns stay as they are. The presenter's getRefreshTags becomes getSymbols, with the same body: only the increase_rank tab reports a tag. Callers of the old name and whatever interface declares it still need a look. A test should show that each tab delivers the manager's list through onSymbolsLoaded, and that an empty response never reaches the view.